IntImageAdapter, the grid of drawable images with a check mark on the selected entry, is written against RecyclerView members with unclear short names: it extends RecyclerView.e_2, its holder extends RecyclerView.a0_2, and it overrides single-letter methods a, b, c, d and e. That does not line up with the standard androidx RecyclerView API, which makes the adapter hard to read and maintain. It should use the standard Adapter and ViewHolder types and their real callbacks, with behaviour kept the same, matching the sibling adapters that get the same treatment.

Today the adapter works through the short names. d binds a holder by casting it to the inner ViewHolder and using the drawable ID at that position. e inflates pcpe_file_recycle, sets the item view's id to the view type and turns focus off. a returns items.length, and b and c both return the position. By what each one does, these map directly onto onBindViewHolder, onCreateViewHolder, getItemCount, getItemId and getItemViewType. The superclass becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder.

One signature detail matters. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I need the android.view.ViewGroup import. The body only calls parent.getContext() and passes parent to inflate, so it compiles unchanged. I keep the bodies as they are, including the item ID and view type both equal to position, so binding and selection behave as before.

The raw Adapter type is the smallest step that mirrors ColorAdapter and LayerAdapter. A generic Adapter with the typed holder would remove the cast, but it can wait. Callers that reached the observer through adapter.a need to change too: SelectionClickListener should call notifyItemChanged for the old position and then the new one, so its RecyclerView import goes away. I should also check for other uses of the old names elsewhere. A test should pin down that the item count equals the array length, including zero, that IDs and view types echo the position, and that a tap refreshes both the old and new positions.